When saving a value to a preferences list fails, the code undoes the in-memory add. If the value was already in the list, this undo also deletes an entry that was there before. A failed write should leave the list exactly as it was before the call.

Right now putToList calls lazyInitSettingsList and then putIntoSet. It writes the whole set to settingsListOnDisk as a string. If the commit fails, it calls removeFromList for the value. The list behaves like a set, so re-adding an existing value changes nothing in memory. But the rollback then removes that value anyway. A failed commit therefore deletes an entry that was there before the call. It also leaves memory out of step with what is probably still on disk.

The simplest fix is to check existInList before putIntoSet and skip removeFromList when the value was already present. The other option is to snapshot and restore the whole set. That is heavier and unneeded, since at most one value can change. I also update the method comment. A test should simulate a failing commit for a value already in the list, then check that putToList returns false and the value is still present. A second case should check that a new value is still rolled back.